The message, Q&A and activity screens in the account area misbehave. Pressing any hardware key, even volume up, acts like Back: it closes the open message detail or leaves the screen entirely. Messages fetched from the server also don't seem to stick. After I delete a message, or clear the list, and then reopen the screen, the result may not hold, because what was fetched was never kept on the device. Only Back should close the detail or the screen. What was fetched should be stored locally, so that deletions and clears survive reopening and the next fetch only asks for what is new.

Right now `onKeyDown` in `MessageActivity` and `ActivityActivity` ignores `keyCode`. Whatever key arrives, the method runs the back logic. If `isDetialListVisible` is set, it hides `mDetialLayout`; otherwise it closes the screen. So a volume press while reading a message dismisses the detail, and a second press finishes the activity. The fix is small. Any key other than `KEYCODE_BACK` goes straight to `super.onKeyDown`, which keeps the system's normal handling of volume and similar keys. I'd rather guard at the top than fold the key check into each branch, because the existing back logic then stays exactly as it is.

The second problem is in the fetch callbacks of all three screens. After parsing the response and calling `notifyDataSetChanged`, they never hand the raw `json` to the local store. Elsewhere the code seems to rely on `MessageFile` for the saved messages and their update time, and it probably uses that time as the lower bound of the next `messagequery` request. Because nothing is written after a fetch, the bound never moves. Each visit then probably asks for everything again, and a delete or clear made against the local file is undone by the next load. I'll have each callback call `MessageFile.getInstance().addMessage(REQUEST_INDEX, json)` right after the adapter refresh. Each screen keeps its own `REQUEST_INDEX`, so messages, activities and Q&A stay in separate slots. Writing the raw response, rather than rebuilding it from the adapter's items, keeps the stored format equal to what the loader already parses.

Some edge cases need a look. A pause and resume must not add the same messages twice to the list. I still need to check whether `addMessage` merges by id or simply appends. External storage has to be mounted for the file to be written, so the test sets the state to `MEDIA_MOUNTED` first. Deleting the message that is open in the detail view must leave the detail layout handled sensibly. After that delete, a non-back key must still not close the screen.

I'll check whether other screens override `onKeyDown` the same way. I'll also check whether any other fetch callback skips the save. `QaActivity` gets the save but no key change in this pass, so I should confirm whether it also overrides `onKeyDown`.

The test should walk the whole flow in one pass:
- log in and open messages from `account_message`, then wait for "费率调整" and "系统维护通知";
- pause and resume, and assert the list still has two entries;
- open "费率调整" and check its body text;
- send `KEYCODE_VOLUME_UP` and assert the detail layout is still `VISIBLE`;
- delete through the confirm dialog, expect the "删除成功" toast and one entry left;
- send volume up again and assert the activity is not finishing;
- destroy and rebuild the screen, then assert only "系统维护通知" remains, which shows the deletion was kept;
- clear through `tvHeaderRight` and expect an empty list.

After that, the test should open Q&A and activities and check their content loads. It should also assert that the last `messagequery` carried `pType` "2", so I know the activities screen asked for the right kind.

For the test I'll write a small helper that clicks `btn_ok` or `btn_cancel` in the latest dialog. I'll also write a helper that reads `Message` titles from the list adapter, since comparing rows by title is clearer than matching text nodes.